When HardRefreshFragment is opened from the select-all-events screen, it posts refresh work to a Handler. If the user leaves before that work runs, it still runs against a destroyed view and can crash or misbehave. Pending work should be dropped once the fragment's view is destroyed.

In the "selectalleventfragment" branch, the fragment creates a local Handler and posts a Runnable to it. Because the Handler is local, nothing can reach it later. If the fragment's view goes away before the message runs, the Runnable still fires. It probably touches views or fragment state that are no longer valid, and it keeps the fragment referenced until it does.

I'll make the Handler a field assigned in that branch. In onDestroyView I'll call removeCallbacksAndMessages(null) on it, before the existing receiver-unregister block. That clears anything still queued. The field is null on the other start paths, so a null check is needed. onDestroyView is the right place because the posted work depends on the view. Removing with a null token clears every pending message, not just one Runnable. A useful test starts the fragment from that path, destroys the view before the main looper runs, and checks that the Runnable never executes.